The chat screen between a coach and a client, with its message list, composer, attachments, long-press actions and search, has no Robolectric coverage. Writing such tests today means repeating the same setup in each one: a fresh in-memory chat with a coach, a client and their shared channel, posting messages as one user and then switching back, finding shown views by their text, and letting the main looper run. That repetition should live once in the shared test helpers, so chat tests stay short and read like the behaviour they check.

The shared test helper file has a function, shownTexts, that collects the text of shown TextViews under a view. Nothing else there covers chat. The upcoming MessageListActivityTest needs a known chat state for every test. It resets ChatClient, upserts "client-1", connects as "coach-1" and creates the channel "c1" with both members. startChat does this and takes the channel type as a parameter, defaulting to "messaging". The post extension on ChatClient connects as the sender, sends through execute().getOrThrow() so a failure shows up at once, and then reconnects the coach, because the screen under test is the coach's view. Its cid default, "messaging:c1", only matches a channel made with the default type, so a caller who passes another type to startChat must pass the cid too.

For finding views, withText returns the first shown TextView whose text matches exactly, or null. That lets a test assert that something is absent as well as click on it. allViews flattens the tree into a sequence so tests can search by view type. idle runs whatever is due on the main looper through shadowOf. PlansTest currently calls waitUntil { true } only to drain that looper, so I switch it to idle() as well. A later check is whether any other callers of waitUntil do the same thing.